OpenRoamingAp profiles are serialized with Moshi, but today the class has no generated JSON adapter. Moshi therefore falls back on reflection, or fails where Kotlin reflection support is missing. Profiles of this type should save and load with a build-time adapter, like the other generated types.

OpenRoamingAp is a Kotlin class whose constructor parameters have defaults, such as ssid = "SingleDigits" and identity = "user@network.example". It overrides properties like identity, probably from PasspointAP. The file already builds a Moshi instance, but the class carries no JsonClass annotation. Without one, Moshi needs a reflective Kotlin adapter factory to handle it. If that factory isn't registered, or minification strips the metadata, the class fails to serialize or loses its defaults. I'll mark it with @JsonClass(generateAdapter = true) so codegen emits an adapter that respects the Kotlin defaults and nullability.

This only works if the Moshi kapt or KSP codegen dependency is wired into the build, so the build files probably need to change too. I also need to check that every constructor parameter without a default value is a property, since codegen requires that. A test should round-trip an OpenRoamingAp through the generated adapter. It should also confirm that JSON with missing fields falls back to the constructor defaults.